The map screen for picking a delivery address misbehaves in a few ways. The embedded map is never told when the screen pauses, resumes or goes away, so it can keep running in the background or leak. A user can tap confirm right after moving the pin and get the previous location's formatted details attached to the new point. Google lookups are tied to the hosting activity rather than to this screen, so stale callbacks can fire into a view that no longer exists. The screen should follow its own lifecycle and confirm only with data that matches the current pin.

The fragment hosts a MapView through binding.map, but onResume and onPause only deal with the checkout host cast and the GoogleApiClient auto-manage. The MapView itself never gets onResume, onPause or onDestroy. A MapView placed directly in a layout relies on its host to forward those calls. So I'll forward them: onResume right after super, onPause right after super, and a new onDestroyView that calls binding.map.onDestroy() before super.onDestroyView(). Putting it in onDestroyView and not onDestroy keeps it next to the view, which is the thing being torn down. I should also check whether onLowMemory and onSaveInstanceState are forwarded somewhere else in the fragment. That is separate work, though.

The observers are the second problem. callWebAPIFormattedAddress and the autocomplete search both observe LiveData with getActivity() or requireActivity() as the owner. The Javadoc even says the observer belongs to the activity. Every lookup adds another observer that lives as long as the activity, and when the fragment's view is destroyed those callbacks still touch binding views such as progressAddress and the autocomplete list. Using getViewLifecycleOwner() cleans them up when the view goes, which is the standard fix. Switching to `this` instead would still leave them alive after onDestroyView. I'll update the Javadoc to match.

Third, confirm can run with stale data. When the geocoder result comes back, selectedMapAddress is reset to an empty model, and later, on a successful lookup, the button is enabled and the formatted-address call starts. googleMapModel still holds the previous pin's response until the new one lands, and the comment says so outright. I'll clear googleMapModel to null before observing, so an early confirm goes ahead without details instead of using the wrong ones, and I'll fix the comment. I'll also call disableConfirmBtn() at the moment selectedMapAddress is reset. That way the button is off for the whole lookup and only comes back on through the existing enableConfirmBtn() path after success. Nothing I can see re-enables it when the geocoder returns no addresses, and that seems right since nothing valid is selected.

The risk is the confirm path itself. Any code that reads googleMapModel has to handle null now, because before this it always saw some earlier value. I need to look at that consumer before I finish. Calling disableConfirmBtn() early could also affect any loading state that setState(0) manages, so I'll check that the button's look stays consistent. binding has to be non-null in onPause and onDestroyView. It probably is, since it's set in onCreateView, but I'll confirm it isn't cleared any earlier.

Tests should cover these cases. Moving the pin disables confirm until geocoding succeeds. Confirming before the formatted-address response arrives never carries the previous pin's details. After the fragment's view is destroyed, a late response from the formatted-address or autocomplete LiveData doesn't reach the dead binding. Pausing and resuming the screen moves the MapView through the matching lifecycle states.